The switch-vehicle dialog content still calls several Compose layout and semantics helpers by single-letter names: ColumnKt.a for the column measure policy, RowKt.a for the button row, and TestTagKt.a for the confirm button's test tag. Elsewhere in this same function, and across the codebase, the descriptive names (columnMeasurePolicy, rowMeasurePolicy, testTag) are already used. The mix is hard to read and makes it easy to miss what a call does. Switch these call sites to the descriptive names so the dialog reads the same as the rest of the UI code. Behaviour, arguments and test tags must stay exactly as they are.

In this dialog body the column is laid out through ColumnKt.a, taking a spacing arrangement built from a dimension resource, centered-horizontal alignment, the composer and the flag 48. The button row beneath the description uses RowKt.a, with a spaced arrangement, top alignment and a flag of 0. The confirm ActionButton gets its modifier from TestTagKt.a, with a tag chosen by isLoading. Just below it, the cancel button already goes through TestTagKt.testTag. So one function uses two names for what I expect is the same operation.

I think the cause is simply uneven naming, and the fix is to use the readable name everywhere. The same cleanup is going on in the trip rejection row, the Xiaomi permission row, the preview lambdas and the map/referral lambdas. Each of those swaps RowKt.a, TestTagKt.a or ComposedModifierKt.d for rowMeasurePolicy, testTag or materializeModifier. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy are already called elsewhere in the project, so the targets exist. Here the three call sites simply move to the descriptive names.

I considered a local wrapper or a static import alias, but I'm not doing it. Everything else calls the named helpers directly, so a wrapper would add a layer for no gain. I am also not renaming the other short names in this file, such as PaddingKt.g, PaddingKt.k, Arrangement.g and TextKt.b. Their long equivalents, and whether they take the same arguments, still need checking. The other files show that some renames reorder arguments, like SpacerKt.Spacer, so I shouldn't guess.

For each call I keep every argument the same, in the same order. That means the spacing arrangement, the alignment, and the composer flags 48 and 0 for the column and row. For testTag it means the weighted row-scope modifier and the isLoading-dependent choice between "VEHICLE_SWITCH_CONFIRM_LOADING_BUTTON" and "VEHICLE_SWITCH_CONFIRM_BUTTON". Those tag strings matter because tests look them up. I need to confirm that RowKt.rowMeasurePolicy returns RowMeasurePolicy and that ColumnKt.columnMeasurePolicy returns ColumnMeasurePolicy for these argument types. In the Xiaomi row and the preview lambda's column call the results are cast explicitly, so I should check whether a cast is needed here. If a cast is needed, the compiler should flag it.

Nothing changes in control flow. The compositeKeyHash, the local map and the materializeModifier steps that follow are untouched. The cancel button keeps its enabled state wired to onCancel and its "VEHICLE_SWITCH_CANCEL_BUTTON" tag. Other files with the old names are handled alongside this one. I should grep the rest of the module for leftover ColumnKt.a, RowKt.a and TestTagKt.a so the mix doesn't simply move elsewhere.

A test should render the dialog with isLoading false and then true. It should assert that the node tagged for that state exists and the other confirm tag does not. It should also check that the cancel tag is present in both states and that clicking cancel triggers onCancel. A layout check would also help: the two buttons should share the row width equally through weight 1, and the column children should stay horizontally centered. That pins down that the measure policies still get the same arrangement and alignment.